Two problems show up in the onboarding intro where the user picks a mark system. First, rotating the device while on the intro makes a second intro screen appear. Second, after the user picks a valid mark system and moves on to the catalogue, the intro stays in the back stack, so pressing Back returns to it. The intro should survive rotation as a single screen, and once the user finishes it, it should be gone for good.

Right now each branch of the mark-system handler (the "10" and "12" branches, and the one before them) stores the preference, sets intro_finished in mPreferences, and starts ScrollingActivity. It never finishes IntroActivity, so the intro stays underneath the catalogue and Back brings it back. Separately, onDestroy restarts IntroActivity whenever mMarkSysChosen is false. That is meant to catch a user who leaves before choosing. But Android also destroys and recreates the activity on rotation. onDestroy then fires with mMarkSysChosen still false, and the restart stacks a fresh intro on top of the one the system is already recreating.

The fix has two parts. I call finish() right after each startActivity of ScrollingActivity. I also guard the restart in onDestroy with !isChangingConfigurations(), so a configuration-change teardown no longer relaunches the intro. I prefer that to declaring configChanges in the manifest, because it keeps normal recreation and layout reloading intact. Once finish() is added, onDestroy also runs on the success path. In each branch that finishes, mMarkSysChosen should already be true by then, so no restart happens, but I need to confirm it is set before finish() in all three branches.

Tests should check three things. Rotating on the intro leaves exactly one IntroActivity. Choosing a system and pressing Back does not return to the intro. Destroying the intro without a choice outside a configuration change still relaunches it.